The splash-ad coroutine in the launcher stores the ticker's time unit in a local variable that is used exactly once. This throwaway name adds noise to otherwise compact setup code. It should be inlined so the code reads more directly, with the ticker's behaviour left unchanged.

In splashAdCoroutine, after requesting the app open ad, the code assigns TimeUnit.SECONDS to a local named unit. It then passes that local straight into TickerCoroutine with two zero arguments and wraps the ticker's run in a BlockFlow. The local is read nowhere else. I will pass TimeUnit.SECONDS directly into the TickerCoroutine constructor. This is the same kind of cleanup I am making elsewhere: dropping single-use temporaries such as the ContextMonitor in WrappedCallbacks or the Unit in LauncherCoroutine.d, and renaming obj or p1 parameters. I am not adding a named constant, because one inline enum value is already self-explanatory.

Behaviour must not move. The same unit and the same two zeros reach TickerCoroutine. The flow is still collected by AppOpenAdSuspendLambda inside ActivityLauncher, which moves on once elapsedSeconds reaches 5 unless the ad is showing. A test could check that routing happens after the fifth tick and not at the fourth, both before and after the edit.